The online shop product import needs two guarantees. Every imported product should end up with a unit on its stock. A later round that brings nothing new must not clear or overwrite the stored last-sync reference, or the next round could fetch everything again.

Today `row()` in OnlineShopImportTest joins products to produse_finite, stocks, barcodes and subcategories. So a product whose stock has no unit still passes. The test also checks the reference under `tag` only once, after a single run of `OnlineShopProductImportTask`, where it reads "4". Nothing checks what a second, empty run does to that setting. The risk is that an empty response gets written back as an empty or default reference.

I will add an inner join from stocks to unitati on `id_unitate` inside `row()`. Then every existing lookup fails with a null row if the import leaves the unit out, and I need no separate assertion for it. The DeverTop test now drops its unit join and its "Buc" check, so the unit requirement no longer sits there. I will also run the task a second time with the same `cfg`, which probably yields nothing new, and assert that the reference is still "4", with a message saying that an empty round keeps the last reference.